The Stage class misnames its fields. What it reads as width and height are really a position. The 240 and 320 sentinels map those values to the full screen width and height. Its list of six-int records is called rects even though the records are not rectangles. Readers of Level's spawning code are misled by these names. The fields need names that match what the data means, with loading behaviour left exactly as it is.

Stage currently reads two ints into width and height, then reads a count and that many six-int records into rects. A 240 becomes GameCanvas.screenWidth and a 320 becomes GameCanvas.screenHeight. The first two values act as a coordinate pair, and the records are probably spawn entries, since Level.spawnStage picks one at random by index and hands it to spawnEntry. So I'll rename width/height to x/y, rects to entries, and the local recs to entryCount. I'll also reword the comments so the sentinel note speaks of x and y standing for full screen width and height. Level is public but Stage is package-private, so the only external uses to update should be in Level, where spawnStage reads stage.rects.length. Anything else touching these fields still needs a search.

I'm not changing behaviour. The sentinel checks stay exact equality, and the loop still fills six slots per entry. A read failure still leaves later entries zero, because the array is allocated before the loop. A test should load a stage from a byte stream and check that 240 and 320 are replaced by the canvas size while other values pass through. It should also check that entries has entryCount rows of six ints, and that a truncated stream leaves the remaining rows zeroed.